Shift-clicking a stack out of a mercenary's slots into a nearly full player inventory moves part of it to the player. The leftover then gets pushed somewhere else in the mercenary's own inventory, for example merged into another item-grid slot, instead of staying in the slot it came from. Whatever the player cannot take should remain where it was.

In the quick-move handler, a stack from a mercenary slot (index below 33) is first tried against the player's range, 33 to the end of the slot list. Only a complete failure returns early. If the player takes part of it, control falls through to the routing meant for player-side stacks: weapons to 0–1, shields to 1–2, armour to its body-part slot, and everything else to the grid from 6 to 33. The remainder of a mercenary stack is therefore redistributed within the mercenary's own inventory, so a partial shift-click can empty the source slot and top up a neighbouring one.

I want the two directions to be exclusive. I'll make the type-based routing an else branch of the index check, so only player-side stacks go through it. The failure return stays as it is. This keeps whatever bookkeeping follows the branch, which a bare early return might skip; that likely needs a look. A test should fill the player inventory so only a few items fit, put 10 in one grid slot and 1 in the next, and shift-click the first. It should check that 6 remain, the neighbour still holds 1, and the player slot reaches 64.